In a chat, media messages respond wrongly to taps and long presses. Tapping a picture I sent should open it full size, but it does not. Long-pressing that picture should bring up the message menu with "复制" (copy), but it does not. Tapping a voice message I received should start playing it and show the playing animation, but it does not. People use these gestures all the time to view photos, copy messages and listen to voice notes, so each gesture needs to trigger the action the user expects.

Each small handler class in SendMessageHolder reads the adapter position from the itemView tag and passes it to a callback on the listener it gets from getListener. The wiring is wrong. Two long-click handlers both call onContentLongClick. The handler that always passes contentImage calls onImageClick. Another click handler calls onFileClick. When I line each handler up with the view it is probably attached to, the callbacks look shifted one place across the set. That would explain why a long press on the sent picture never reaches the menu and a tap never opens it full size. I still need to check where each handler is set and how the activity implements each callback, to confirm that the new mapping is right.

I will fix this by pointing each handler at the correct callback. The long-click handlers go to onLocationClick and onFileClick. The handler that passes contentImage goes to onContentLongClick. The remaining click handler goes to onAvatarClick. Reworking the listener interface or moving the setOn…Listener calls would touch every holder, so I prefer this narrower fix. Some details must stay as they are: the tag has to be an Integer before the cast and unboxing, long clicks still return true so no plain click follows, and the contentImage handler still passes the bubble image whatever view was clicked.

The received side has the same kind of problem. In ChatAcceptViewHolder, the voice contentLayout click needs to call onImageClick with voiceImage instead of onContentClick. A test should add a received voice message and a sent image message to the chat. Tapping chat_item_voice should give an AnimationDrawable. A long press on chat_item_content_image should show "复制". After going back, tapping the image should bring FullImageActivity to the front.